Code that needs the channel core or the user core has no direct way to reach them through CoreManager. MedalRoleEntry asks an untyped getCore() for role info, and RecentChannelStore reaches the channel core under a name of its own. Callers need typed access to the channel and user cores, and RecentChannelStore needs its name to keep working, so the role medal and channel code can compile and run.

Today CoreManager offers only the generic getCore(Class), which returns ServiceLocator.getService(type), along with addClient/removeClient. MedalRoleEntry.canUse calls a no-argument getCore() and getRoleInfo(uid). That call cannot resolve to the typed lookup. The role data belongs to the channel core, and there it is getAdminInfo. I am adding three thin static accessors. getChannelCore and getUserCore each delegate to getCore with the interface class. getChannelLinkCore returns the same ChannelCore, because RecentChannelStore calls it by that name. An alias keeps that caller unchanged instead of renaming its calls. I am also updating the class javadoc to say what the alias is for.

The accessors return null when nothing is registered. So BaseApiApplication has to register ChannelCoreImpl and UserCoreImpl with ServiceLocator, and MedalRoleEntry switches to getChannelCore().getAdminInfo. A Robolectric test should pin down that getChannelCore() returns the registered core. After setAdminRole, a role medal should show in the formatted nick, and a role entry for another uid should not.